The gallery activities each keep the shared ImageCache in a field with a misleading name: captionManager here, and captionProvider, captionHelper, photoHelper or adHelper elsewhere. That suggests the object deals with captions or ads when it is just the image cache. Readers get confused and the galleries drift apart. The field should have one accurate, consistent name across all gallery activities.

Right now this activity declares a private ImageCache field called captionManager. The doc comment calls it a shared helper handed to every photo fragment. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about it involves captions: caption visibility is tracked separately in captionsVisible and restored from the "CaptionState" key. So the name misleads. The sibling gallery activities have the same problem under different wrong names. adHelper in one of them is the most misleading.

I'm renaming the field to imageCache everywhere. That matches its type and what it does, and it gives every gallery the same name. I considered a more descriptive name, but it would add nothing over naming it after the type. Behaviour does not change. The field is private, so only its three uses in each file need updating: the declaration, the assignment in onCreate and the newInstance call. The remaining gallery files still need a look for the same pattern. No new test is needed. Compiling and opening a gallery to confirm photos still load covers it.